Click handlers in the map update feed, and elsewhere in the app, read the holder's adapter position through an opaque `c()` call. That makes the code hard to read and check. They should read the position through the standard, self-describing RecyclerView holder position, keep the same -1 guard, and leave click behaviour unchanged.

In `ViewClickListener.onClick`, the holder's `c()` is compared to -1 to skip the click. It is then read again to index `adapter.currentList` and pick the `MapUpdateModel`, whose id is passed to `screen.viewModel.removeMapUpdate`. What `c()` means is unclear from its name. The checks against -1 suggest it is the adapter position, with -1 meaning no position. `bindingAdapterPosition` on `RecyclerView.ViewHolder` names that directly, so I switch to it rather than adding a wrapper or a renamed helper. It probably still needs a look that `MapUpdateViewHolder2` extends `RecyclerView.ViewHolder`.

The same swap goes through the related callbacks, `ItemActionHandler`, `AttachmentClickListener`, `TagSelectCallback`, `MapUpdateActionCallback` and `MapUpdateSupplier`. Comments that mention `c()` get updated as well. I keep the double read and the -1 guard as they are.

A test should check two things. A click on a holder bound at a valid position removes that item's id. A click on a holder with position -1 does nothing.